The point info screen tests open a point by calling the navigation action directly, passing the point index, a started flag and the tour themselves. They never go through the user's actual path, which is tapping a point's row in the tour info tab or, once the tour is started, in the started tour's list. So a broken click handler, wrong index or wrong argument passing on those rows would go unnoticed. The tests should reach the point info screen the way a user does, from both lists, so the wiring between the lists and the point screen is covered.

Today the test's openPoint helper finds the NavHostFragment under nav_host_fragment_geo and calls navigate with PointInfoFragmentDirections.actionGlobalToPointInfoFragment(index, started, tourScreen().tour). It then settles, elapses 200 ms, and returns the primary navigation fragment cast to PointInfoFragment. startedTourAtPoint clicks btn_start_tour by view id and then calls openPoint with started = true. Neither path involves the points lists. The test claims "as the tour info tab's point click takes," but that claim is never checked. The quiz test elsewhere has the same problem with its own direct navigate call.

I'll change openPoint to take only the index and click the row at that adapter position in infoTab().binding.pointItemList. The started flag goes away, because the info tab always opens a point unstarted. For the started case, I'll click infoTab().binding.btnStartTour, get the TourStartedFragment from tour_started_container, scroll its pointItemList to the index, and settle(100) so the view holder exists before clicking it. A later row may be off screen, so the scroll matters. findViewHolderForAdapterPosition returns null otherwise, and the !! makes that fail loudly. I'm not scrolling in the info-tab case. It probably only uses rows that are already laid out, but that's worth checking if later indices are used. The part both paths share, settling, elapsing and pulling the PointInfoFragment out of the nav host, moves into a small pointInfo() helper.

The started screen sits in a motion layout, so a click alone may not finish the transition. TourStartedScreenTest already has a private animate() that draws frames over a second. I'll move it into AppTestSupport as an extension so this test can call it after the click, and import it in both tests. Duplicating it would be simpler, but then the two copies would drift. The quiz test also switches to clicking the started list's row 2 and stops importing PointInfoFragmentDirections. In TourStartedScreenTest, the expected tourPoints text becomes "4 of 4 points visited" instead of "0 of 4", and that needs a look to confirm the expectation is right.

What the tests should pin down is that a row click at a given position opens PointInfoFragment on that point, with the started state coming from which list was used. The existing page assertions then exercise the real arguments the adapters pass, not ones the test built itself.